The callback classes for the income screens store their activity as a plain Object, cast it at call time and call methods with unreadable names like _lambda$_..._lambda$2. A wrong target only fails at runtime, and nobody can tell what each handler does. Make them typed and readable.

Right now IngIncomeErrorCallback keeps an Object target. In onError it casts that to IngIncomeActivity and calls a method whose name says nothing about its job. That method only calls refreshComplete on mPtrFL and loadComplete on mLoadMoreRV. The cast means a wrong argument only blows up when a request fails, and the Javadoc just restates that contract. The simplest fix is to type the field and constructor parameter as IngIncomeActivity, so the compiler checks the type instead of the runtime. I'll also rename the activity method to onIncomeError so the callback reads as what it does. I'll rewrite the comment to describe that behaviour: ending refresh and load-more on failure.

The same pattern runs through the sibling classes, so I'll treat them together. That covers the TotalIncome error callback and both load-more listeners. It also covers both success callbacks, which I'll make generic over IncomeResultBean.IncomeInfoBean to drop their cast. The Activity methods need matching renames: onIncomeLoaded, onIncomeError, and onLoadMore for TotalIncome. The only callers I know of construct these callbacks with `this`, so construction sites should compile unchanged. Any other call sites still need a look. Behaviour should stay identical. A test should pin down that a failed request still ends both the refresh and the load-more, and that a success still reaches the activity with the refresh flag intact.